The application class still types its group DAO as RecordGroupDao and its preferences as PreferencesStore. Other code, such as LogService and the content provider, now expects GroupRepository and SettingsStore. The app should build again against the renamed storage classes and keep wiring them up as it does today.

SiltApplication declares tabDao as a RecordGroupDao and builds it from database and dbHelper in onCreate. It declares preferences as a PreferencesStore and creates it in the constructor. The group storage class is being renamed to GroupRepository. Its constructor takes an SQLiteDatabase and a LogDbHelper, which matches what I already pass. Code elsewhere reads app.tabDao and app.preferences under those field names, for example RecordCheckListener calling tabDao.findByRecId and preferences.getStringPreference.

So I change only the field types and the constructor calls. The field names tabDao and preferences stay as they are, because renaming them would spread into every caller. The order of initialisation stays the same too: preferences in the constructor, tabDao after reminderDao and before syncHelper, which uses it. I still need to check that SettingsStore has a constructor that takes the application, and that no other file still imports the old names. No behaviour should change. A build plus a smoke test that a group toggle still updates its stored stats would cover it.